The bottom bar composable that stacks a thin divider above the navigation bar is hard to read and maintain. Its column layout and colours go through helpers and palette fields with unclear names such as p.j_2.c, f0.a_2.p, l0.s_2.b, palette2 and palette4. Nobody can tell at a glance what arrangement, alignment or tint is meant. Related quote and settings screens are moving to the standard Compose names at the same time. I want this file to read the same way, with the same visual result: divider above the bar, same translucency, same layout.

Right now `BottomBarContent.invoke` opens a replaceable group and builds a column measure policy from `p.j_2.c` and `f0.a_2.p`. It emits a horizontal divider tinted by `l0.s_2.b(AuroraPalette.palette4, 0.6f)`. After that it emits `NavigationBar_HsRjFd4` with a container colour from `l0.s_2.b(AuroraPalette.palette2, 0.94f)`, wrapping a `NavigationBarContent` lambda. The rendering logic is fine. The problem is that the calls carrying meaning are opaque. A reader has to chase each one to learn it is a top arrangement, a start alignment and an alpha-applying colour helper.

The fix is to name things directly. The column takes `Arrangement.Top` and `Alignment.Start`, the colours go through `ColorKt.withAlpha`, and the palette entries use their descriptive names: `AuroraPalette.ink3` for the divider and `AuroraPalette.ink` for the bar. The other files in this sweep do the same with `Arrangement`, `Alignment`, `SizeKt`, `PaddingKt` and `ColorKt`, so one vocabulary across the UI package is the point. I also move the `NavigationBarKt` and `NavHostController` imports up with the new ones. That changes nothing at runtime.

I'm deliberately not touching the structure. The comments say the end calls close groups in reverse order and that reordering or dropping one unbalances the composer. So every `startReplaceableGroup` key (-483455358, -1323940314), the changed/default flags passed to `NavigationBar_HsRjFd4` (199680, 21) and the composable lambda key 968254016 stay exactly as they are. Rewriting this as idiomatic Kotlin Column/NavigationBar calls would be cleaner, but it would change group keys and flag packing for no visible gain, and this change is about naming only.

The main risk is the palette mapping. I need to confirm that `ink3` and `ink` really resolve to the colours `palette4` and `palette2` produced before. Elsewhere in this sweep `AuroraPalette.surface` is being replaced by `ink` in a panel background, so these names carry a lot of meaning and a mix-up would quietly change the theme. I also need to check that `ColorKt.withAlpha` has the same contract as the old helper: it takes a packed colour and an alpha and returns a packed colour, rather than multiplying with any existing alpha. I should also check that `Alignment.Start` is the horizontal start alignment the column policy expects, and that `Arrangement.Top` is the vertical arrangement it expects.

For tests, a screenshot or semantics check should pin three things. The divider still draws directly above the navigation bar. The divider colour is the ink3 tone at 0.6 alpha, and the bar container is ink at 0.94 alpha. Children stay top-aligned and start-aligned inside the column. A recomposition test that changes the route and checks that the bar updates without composer group errors would guard the untouched group structure.